The category counters for cards "in learning" drift out of step with the cards. A known card that is reset, or taken out of review in Revision, is counted wrongly. Marking a card unknown and then known in the same session also records only one review, because the second review's count is lost. Box 1 to 5 should count as in learning, and box 5 as known. Counters and review counts need to stay right, since the statistics screens rely on them.

Right now resetFlashcard, moving a card out of box 5, lowers the known count and raises the in-learning count for both the card's category and the package category. That only holds if box 5 is not already counted as in learning. The intended meaning, and probably how DBHelper recounts, is that every box above 0 counts as in learning, so the raise counts the card twice. I'll drop the two in-learning increments and keep only the known decrements. setFlashcardBox has the opposite gap: leaving box 0 adds to learning, but moving into box 0 from any box never takes the card off. Revision's "remove from review" goes through that path. I'm adding a branch for currentBox != 0 and newBox == 0 that lowers both in-learning counters after refreshing the category. recordReview writes reviewCount + 1 computed from the in-memory object but never raises the object's own field. So a later update of that stale object, such as promoteFlashcard, writes the old count back, and a second recordReview builds on that old value. Raising the field itself fixes both.

The test helper has to seed boxes the same way, so TestPackage should add in-learning for box > 0 and known for box 5. In the DBManager test I'll check that a box 5 card already counts as in learning, that moving it from 5 to 0 leaves the in-learning count back at its earlier value, and that an unknown then known review leaves reviewCount at 2.